The procedure classes are full of redundant casts, such as `(double)` wrapped around arithmetic that is already double, `(MobEffect)` on registry lookups, and `(float)` on health values. They make the long generated conditions harder to read and produce redundant-cast warnings. The bleeding tick procedure is one example: its particle-chance checks and its regeneration stop-bleeding check carry such a cast. I want these cleaned up so the code reads plainly and builds without warnings. Gameplay must not change: bleeding particle chances, hemophilia scaling and the regeneration cure chance must all stay exactly as they are.

In the bleeding tick procedure, three probability checks compare `Math.random()` against an expression of the form `(double) (constant * (amplifier + 1))`. The first two decide whether bleeding particles spawn: 0.015 scaled by the BLEEDING amplifier, or, when the player has `t2sHemophilia`, 0.03 scaled the same way. The third lets regeneration stop the bleeding at 0.00025 scaled by the regeneration amplifier. In each case the constant is a double literal, so the product is already a double even though the amplifier, read via `m_19564_()`, is probably an int. The cast does nothing and only adds noise to conditions that are already hard to read.

My fix is to drop the `(double)` and keep the parenthesised product unchanged. The cast applied to the whole parenthesised expression and not to one operand, so removing it cannot change grouping, evaluation order or integer-versus-floating arithmetic. I could rewrite these conditions more deeply, for example by pulling the amplifier lookup into a local. I'm not doing that, because the aim is a no-op cleanup and the same pattern repeats across many procedures. A small, mechanical edit is easier to check for equivalence.

The same cleanup applies in the other procedures. `(MobEffect)` casts on `TrysurviveModMobEffects.*.get()` come out, and the `MobEffect` import goes wherever it becomes unused. A `(float)` on a health expression in the necrosis procedure also goes, since that expression is already float or -1. In this file the BLEEDING lookups already have no `MobEffect` cast, so only the doubles change here. I still need to check whether any imports in this file become unused. I also still need to check that each removed `(float)` or `(MobEffect)` really was redundant for the target method's parameter type, so that nothing stops compiling or picks a different overload.

The best test is that the project compiles cleanly. Beyond that, a check could pin down that the particle threshold equals 0.015 × (amplifier + 1) and the hemophilia threshold equals 0.03 × (amplifier + 1) for amplifiers 0 and 1. It could also pin down that the regeneration threshold equals 0.00025 × (amplifier + 1), with the amplifier term falling back to 0 when the effect is absent.